The view holder constructor in RankHistoryAdapter casts every result of findViewById to TextView. The same redundant casts show up across the project's other adapters and custom views. They add noise, and lint and the IDE flag them as redundant. The aim is to drop the casts and keep behaviour exactly the same, so the lookup code reads cleanly and the warnings go away.

In MyViewHolder, the constructor assigns seven TextView fields, from tv_item_history_date through tv_item_history_three. Each assignment wraps item.findViewById in an explicit (TextView) cast. With a compile SDK where findViewById is declared generically and infers its return type from the assignment target, these casts are redundant. That generic signature is probably already in place, since the cast-free form only compiles against it, but the build configuration still needs a look. Without the cast, the compiler infers TextView from the field type.

Runtime behaviour does not change. A layout id that maps to a non-TextView view still fails with a ClassCastException at the same assignment, because the inferred generic inserts a checked cast there. There is no logic to test beyond the project compiling and the list rows still binding. I am applying the same mechanical cleanup to the other adapters and views that use the cast pattern, so the codebase stays consistent. That covers LinearLayout, CheckBox, RelativeLayout and custom view targets as well as TextView.